The main-thread message codes for the edit box are defined as an enum nested inside GameActivity. Senders in the glf package and this handler can only share it through the activity class. The code set should live in one shared, public place that both packages can use, and its ordinal values must not change.

Right now MainThreadHandler turns msg.what into a case by indexing GameActivity.MainThreadMsgType.values(). So the handler depends on an enum nested in the activity, and code in com.solsatra.glf cannot name the same codes without reaching into the downjoy activity. The glf package already has a MainThreadMsgType enum with the same five constants, but it is package-private. That means there are probably two parallel definitions, and they can drift apart, and because dispatch is by ordinal, any drift silently remaps messages.

I'll make the glf enum public and delete the nested one from GameActivity. Then I'll import it in GameActivity and in this handler, and switch on MainThreadMsgType.values() directly. The constant order must stay MSG_CREATE_EDIT through MSG_SET_EDIT_MAX, because every sender encodes the ordinal. Remaining references to GameActivity.MainThreadMsgType elsewhere still need checking. A test should pin down that each ordinal from 0 to 4 dispatches to its matching case, and that an out-of-range what still throws ArrayIndexOutOfBoundsException.